FaceDetectorFactory and its sibling provider classes still depend on the unclear h.b.b and k.a.a types, not on the standard DI APIs. This keeps them hard to read and to wire into a Dagger graph. They should implement javax.inject.Provider and use Dagger's null check on provided values.

Right now FaceDetectorFactory implements the interface k.a.a. Its static provideDetector asks FaceDetectorModule.createDetector for an IncodeSelfieFaceDetector built from the Application and RecogManager. It hands the result to b.d before returning it. The names h.b.b and k.a.a are unclear. They probably match javax.inject.Provider and dagger.internal.Preconditions, but the code does not say so. The same pattern repeats in SecureProvider, ApplicationFactory, ResultFactory and the view resolvers, so I want them all on the real APIs together. A half-migrated graph would mix the two kinds of types.

For this file I swap the imports, implement Provider, and call Preconditions.checkNotNullFromProvides in place of b.d. The branchState arithmetic around it stays as it is. Some siblings also gain a constructor and a get() that delegates to the static method. Here only static access exists, so adding get() needs a look at whether Provider's abstract method is met. A test should confirm that a null from createDetector throws, and that a non-null detector comes back unchanged.